Several small listener and callback classes in the living room package have numbered names like RoomActivityInitListener29, which say nothing about what they do. Readers and tests cannot tell a guard-page click from a no-op. Rename them so each name says what it does.

The test in VoiceRoomJobsTest calls RoomActivityInitListener29.INSTANCE.onClick on the room's present view and then expects a GuardActivity to open. You can only learn that from the listener body, which routes to "/guard/guard" between the NBS enter and exit calls. The other numbered classes are just as opaque. RoomActivityInitViewData1 is a V2TIMCallback whose callbacks are both empty. RoomActivityObserveLiveData10 ignores every RoomListBean it gets. RoomActivityInitListener41 only reports the click to NBS. So I'm giving them names that describe their behaviour: GuardPageClickListener, IgnoredImCallback, IgnoredRoomListObserver and NoOpClickListener. A shared prefix scheme wouldn't help, because these classes have no meaningful relation to RoomActivity's init order.

Behaviour must not change. That includes the @NBSInstrumented annotation and the enter/exit bracketing. The rename means updating every reference. RoomActivity passes the IM callback to ImHelper.loginInfo, and the test imports the guard listener. Other uses probably exist and still need a search. The test keeps asserting that the guard listener opens GuardActivity and that the guard list shows "1. Kai 贡献13140".